The instrument group class no longer fits the rest of the configuration model. It still types each group's exchange and its search helper against types that the surrounding code has moved away from. Callers such as the symbol broker request compare a group's base against the shared exchange type, and the symbol model takes its string helpers from the app's utility package. Group should use those same types, so that the module builds and comparisons like "is this a VIOP group" work. Every group's id, name, flags and search priority must stay exactly as they are.

Today Group declares every built-in constant with a `GroupBase` value: `EMPTY` and most foreign-market groups get `GroupBase.OTHER`, the BIST equity, index and warrant groups get `GroupBase.BIST`, and the two VIOP groups get `GroupBase.VIOP`. ASE, CSE and the ADEX groups spell the type out fully qualified under `com.mirovel.android.core.configuration.model`. The protected field, the constructor, the static `create` factory, `getGroupBase()` and the null fallback in the JSON update all use `GroupBase`. The search name comes from `StringUtils.normalizeForSearch`, imported from `lib.core.common.base.data.text`.

The rest of the model has moved on. The symbol broker request compares `getGroupBase()` against `Exchange.VIOP`, and `Symbol` imports `StringUtils` from `app.util`. While Group keeps its old types, those comparisons do not type-check, and Group still depends on a string-utility location the neighbouring classes no longer use. The fix is to make Group speak the same types as its callers.

I want to keep this narrow. I switch the type from `GroupBase` to `Exchange` everywhere it appears and repoint the import to `app.util.StringUtils`, but I keep the field name `groupBase` and the accessor `getGroupBase()`. Renaming the accessor to something like `getExchange()` would read better, but the broker request and probably other callers already call `getGroupBase()`, so a rename would spread the change further with no change in behaviour. For the ASE, CSE and ADEX constants I keep the fully qualified spelling and only change the type name. Why those lines are qualified is unclear, and shortening them is not part of this task.

The values themselves must not move. Each constant keeps its id, display name, `canBuySell`, `hasDetail`, `canAddToMyPage` and search priority, and each maps to the same exchange member as before: BIST, VIOP or OTHER, plus ASE, CSE and ADEX for those groups. `EMPTY` stays the fallback with an empty id and OTHER. JSON never supplies the base, so a parsed group whose base is still null defaults to `Exchange.OTHER`, and one that already has a base keeps it. The two warrant groups, ids "200" and "300", stay out of the lookup table as the existing comment says.

Other things to check: `app.util.StringUtils` has to provide `normalizeForSearch` with the same normalisation, or search names will change silently. That still needs a look. Any subclass of Group, or any caller of `create` or the protected constructor that still passes a `GroupBase`, has to be updated to the new parameter type. The same goes for switch statements or comparisons elsewhere on `GroupBase` members. The exchange type must also have every member Group uses: OTHER, BIST, VIOP, ASE, CSE and ADEX.

A test should pin down the mapping. `BIST`, `BIST_ENDEKS` and both warrant groups report `Exchange.BIST`. `VIOP_VADELI` and `VIOP_OPSIYON` report `Exchange.VIOP`. The ADEX groups report ADEX, ASE and CSE report their own members, and the rest report OTHER. It should also check that a group built from JSON with no prior base reports OTHER, that `getById` with an unknown id returns `EMPTY`, and that a name with Turkish characters, such as "BIST Vadeli İşlemler", gives the same search name as before.